The profile job test checks that editing and saving a profile updates the fields. It does not check what the user is told once the save succeeds. After saving the name, the user should see the server's confirmation as a plain-text toast reading "Profile updated". A test should guard this, so that a raw or missing message gets caught.

In ProfileJobTest, the edit flow sets the date of birth through the material date picker and asserts that dobView reads "1995-05-17". It then calls save(settings, edit, "Sita Devi Sharma") and goes straight on to the photo pick, crop and upload steps. Nothing checks the feedback the user gets after the save. So if the app showed the server's message wrapped in JSON or quotes, or showed nothing at all, the test would still pass.

I'll assert right after the save call that ShadowToast.getTextOfLatestToast() equals "Profile updated", with an assertion message saying we expect the server's text as plain text. That needs the ShadowToast import. The check has to sit before the photo steps, because an upload could raise its own toast and replace the latest one. It probably relies on the mocked server response in the save helper returning that exact text, which I still need to confirm. Only this test file changes.